After the update-required screen has been paused once (for example, the app goes to the background and comes back), its action button and update-message handling stop working. Tapping the button does nothing and message updates are ignored, so a user who is told to update has no way forward. The screen should keep responding on every resume, not only the first. The view binding should also match the screen's own layout rather than a generic button binding. The screen-view analytics event should keep firing on every resume, reported under the event the analytics layer now expects.

Right now UpdateRequiredFragment builds its subscriptions in onResume and adds them to compositeDisposable25, then calls dispose() on that container in onPause. A disposed CompositeDisposable stays disposed, and anything added to it later is disposed at once. So on the second onResume the CTA subscription, the update-message subscription and the button-click driver are all torn down as soon as they are added. That is the cause of the dead screen after returning from the background. The fix is to call clear() in onPause instead. It disposes the current subscriptions but leaves the container usable for the next resume. Since the field is a val created once per fragment, this is the smallest correct change. Recreating the container on each resume would also work, but that means making the field mutable for no gain.

The binding is declared with ButtonTextBinding::bind even though the fragment inflates R.layout.fragment_update_required. It should use the layout's own generated FragmentUpdateRequiredBinding, so that binding.actionButton refers to the view in this layout. I should confirm that actionButton exists under that id in fragment_update_required.

While I'm in onResume, I'll subscribe with UpdateRequiredAction(this)::invoke and UpdateRequiredMessageAction(this)::invoke directly. That drops the RxLambdaAdapter and ConsumerAdapter wrappers and their unexplained numeric arguments, whose purpose is unclear. For this I need both action types to expose an invoke that matches the emitted element type, so I still need to check their signatures. bindDriver is used as an extension on the clicks observable, so I need to check that app.mapping.bindDriver is declared with that receiver form. The analytics call moves from AnalyticsScreen.UPDATE_REQUIRED to PaymentRowActionSFive.INSTANCE. The name is unclear, but analytics.track must accept it. In AppUpdateViewModel, the filter on message updates now goes through NonEmptyMessageCheck instead of UpdateMessageFilter. That probably belongs to the same rework; the fragment does not depend on it directly.

Order still matters. The output-side push in onResume must happen after both event subscriptions exist, as the existing comment requires, so that an updateMessageEvents emission it triggers is observed. updateMessageEvents is built with firstElement(), so it is a Maybe. A resubscription after clear may or may not see a value again, depending on how updateMessage.updates replays; that needs a look. A test should run the fragment through resume, pause and resume again. It should then assert that a click on actionButton reaches outputStream.clickCta and triggers UpdateRequiredAction, that message updates still reach UpdateRequiredMessageAction, and that the analytics event is tracked on each resume.